The home-screen data holder in app.home2 is named Constants. It is misleading, because the class holds no constants. It is a mutable singleton that downloads and caches home data: old-effect entries, resources, video-swap items, models and limits. It also notifies listeners. I want it renamed to describe what it holds, with every caller updated. Behaviour must stay exactly the same, so readers stop mistaking live state for fixed values.

Today HomeListWidget reads Constants.instance.oldItems in three places. In bindItem, a null list means return early. In getItemCount, a null list reports 2 blank placeholders. In onClick, it looks up the entry at the tag position. The class itself extends CachedDownloader and loads "/data/home/v1/home.data". It has public mutable fields like oldItems, oldLimit, flatItems and a listeners list, so "Constants" describes none of it. I considered only adding a comment, but the name leaks into every import and into the nested Constants.Listener interface that HomeFragment implements. A straight rename of the class, its constructor, the static instance type and the Listener reference is clearer.

In this widget only the import and the three field reads change. The null checks, the placeholder count and the unchecked list indexing stay as they are. Other callers need the same update: HomeLPWidget, FaceTask, LPAnimationListener, EditorBottomLayout, SettingsClickListener, VideoSwapAdapter, HomeTabWidget and HomeFragment. Any remaining references elsewhere still need a project-wide search. A test only needs the build to compile and the home list to keep showing 2 placeholders before data loads.